When a PieChartMoney view is placed in a layout without the PieChart colour attributes, its slices come out wrong. The big and small slice colours for all six segments are not the pie_big and pie_small colours defined in the app's colour resources. They appear as near-invisible or arbitrary colours instead. The fallback should be the actual colours from those resources, so the chart looks right without every layout having to set each colour. Values set explicitly in XML should still take precedence.

In the constructor, PieChartMoney reads twelve colours from the PieChart styleable with mTypedArray.getColor, filling ColorBig and ColorSmall for six segments at indices 0 through 11. The fallback passed for each one is R.color.pie_bigN or R.color.pie_smallN. The bug is there. getColor expects a colour value such as 0xAARRGGBB as its default, not a resource ID. So when an attribute is absent, the slice gets the integer resource ID read as a colour. That usually has an alpha byte of 0x7F, which gives a half-transparent or odd tint rather than the intended pie colour.

The fix is to turn each resource ID into its real colour before passing it as the default, using context.getResources().getColor(R.color.…). I choose this over getResources().getColor(id, theme) or ContextCompat because the one-argument form needs no newer API level or support library, and the context is already available here. It is deprecated on recent platforms, which is worth a later look. Another choice would be a default style or theme attribute, but that is a larger change than the problem needs. The attribute indices and the order of the assignments stay as they are. The paddingTop and roundWidth dimension reads already pass plain numeric defaults, so they need no change.

A test should inflate the view with no PieChart attributes and check that every ColorBig and ColorSmall entry equals the resolved resource colour. It should also set one attribute in XML and confirm that value still takes precedence over the default.